The game scene still builds on the engine's old node, sprite, text, animation, touch and listener API, plus old holder and global-state names. The rest of the game (weapons, stages) is moving to the engine's current API, so this scene no longer fits and the project will not build cleanly. Please move the scene onto the current engine and game-side names. Score HUD, shield bar, sound toggle, start button, drag and fire touch handling, stage-end result panels and the opening flash should all keep working.

Today GameScene imports everything from the old engine packages: Node as root and touch layer, Sprite, AnimatedSprite, Frame, BitmapText, UpdateListener, ClickListener, TouchListener and TouchEvent, AnimationListener, EffectPool for move and colour tweens, and GlengineModule.createButton. It also reaches into GameHolder.scene.overlay and GameHolder.scene.result, and into GameState for inputEnabled and screenState. BaseWeapon now extends GameNode2D and holds Sprite2D and AnimitedSprite2D, and the stage classes take GameNode2D roots with FrameSequence2D. So player.sprite, player.animation and the stage roots no longer match the types this file expects.

The need is a type and name swap across the whole file, not a logic change. Node becomes GameNode2D, Sprite becomes Sprite2D, AnimatedSprite becomes AnimitedSprite2D, Frame becomes FrameSequence2D, and BitmapText becomes TextSprite. UpdateListener becomes IUpdateHandler and AnimationListener becomes AnimationEndListener. EffectPool.playMove and playColor become Animation.getInstance().executeMove and executeColor, keeping the same duration arrays and from/to values. createButton moves to UI. I prefer a straight one-to-one mapping over wrapping the new engine in adapters named like the old classes. The other migrated files already use the new types directly, and a shim layer would just be a second API to maintain.

Several calls change shape, not only name. Click callbacks now receive onClick(float x, float y). The toggle button, start button and enemyGroup bodies ignore the coordinates, so their logic stays as is. Listener registration becomes registeClickListener and registeScreenTouch. The touch callback becomes onTouchEvent(AbsTouchEvent). getPointerId() for the acting pointer becomes getCurrentPointerId(), and the indexed getPointerIdAt, getXAt and getYAt become getPointerId(i), getX(i) and getY(i). I have to keep these two meanings apart. If the acting-pointer call is mixed up with the indexed one, the drag tracking on touchIdStart and the fire tracking on touchIdDown break. The action codes 0, 5, 2, 1 and 6 stay the same. Other renames: currentFrame becomes getCurrentAction, addFrame becomes addSequence, setDisplayScale becomes setScaleSelf, and stage.shootAt becomes stage.scroll.

On the game side, GameState becomes GameGlobals. The holder's overlay becomes scene, result becomes controls, showResult becomes showButtons and setStage becomes updateScore. leftPanel and rightPanel become contentPanel and buttonPanel. The ad call becomes requestRandomAd. Both the shield-empty path and startStage have to change the same way. Only the content panel carries the end listener, and both moves keep duration 20, so they still end together. In that listener the world handling also changes: instead of unpausing GameHolder.world.stage, it now hides GameHolder.world.renderScene. That is a real behaviour difference, so it needs checking against how the result screen and the next stage expect the world to look.

Edge cases stay where they were. The result kind still depends on GameData.score >= Constants.scoreThresholds[stageIndex]. bulletIndex still cycles through Constants.weaponSlots, and enemyGroup still uses seven stage frames. The opening flash still fades over 100 before stage and scene unpause. Beyond this file, GameHolder, the result controls class, the activity and the stage's scroll method probably need to expose exactly these names. I'll check each one rather than assume it.

Tests should cover the following. A zero shield shows result kind 1 at or above the threshold and kind 2 below it. Input stays disabled until the content panel's animation ends, then screenState becomes 4. The sound toggle flips between ghostZero and ghostOne. A drag pointer and a separate fire pointer lifting independently only clear their own state, and one pointer doing both clears both. The fire sprite scale switches between 1.75 and 1.63.